The note create/edit fragment configures the note editor view through a series of Java-style setter calls, while the editor view's configuration is moving to plain Kotlin properties as part of a wider cleanup of the notebook module. The fragment has to keep building and must set up the editor exactly as it does today: same values, same order, same behaviour for students and chapters.

Today, while inflating the editor, the fragment sets `enableMarkdown` directly but calls `setLaunchMode`, `setLegacyCustomNote`, `setStudentUser`, `setFromNotebookTour`, `setChapterProvider`, `setChapterItem` and `setMediaCallback` as methods. Once the editor view exposes these as settable properties, probably with custom setters that keep whatever side effects the old methods had, the fragment should assign them the same way it already assigns `enableMarkdown`. `applyScreenInfo`, `bindNote` and `setOnCancelListener` are real actions or take a lambda, so I leave them as calls and do not force them into properties.

The order matters and I keep it unchanged. The student flag and the tour flag are set before `bindNote`. The chapter provider is set after the note is bound. The chapter item is set only after it has been resolved from the note. The student flag is still a case-sensitive `contains("student")` test. The `activity as ChapterSource` cast still throws if the host does not implement it. The editor view needs a look to confirm that the chapter item property accepts a null value and that each property's type matches what the fragment passes in. A test should check that a fragment with a student role and an existing note leaves the editor with the same launch mode, flags, chapter item and media callback as before.